When a table editor duplicates a statistics object so it can be edited while the original is kept, the copy still points at the very same owner table. Adding a column through the copy's table therefore changes the original's column list as well. The copy needs its own table: the same name and values, and its own column, key and other lists. Names that alias one list must still alias one list in the copy.

TableInfo has no way to copy itself. A statistics duplicate can only hand over the same owner reference, so its lists are the original's lists. I plan to build a fresh TableInfo and walk its declared instance fields by reflection. Writing each field out by hand is the alternative, but it would silently miss any field added later, and it would have to know which names, such as columnList and _fields, alias each other. An IdentityHashMap from each original ArrayList to its copy handles that aliasing for me. Final list fields cannot be reassigned, so I fill the list the new instance's own constructor already made. I do that in a first pass, so that a non-final field naming the same list gets the copy's list. Non-final lists get a new ArrayList. Values that are not ArrayLists, like options, stay shared on purpose. Final non-list fields keep whatever the no-argument constructor sets.

The test should check the following. The copied columnList equals the original but is a different list. _fields is still the same list as columnList. keys is a different list. options is the same object. Adding a column to the copy leaves the original at one column. How StatisticsInfo's copy behaves with a null owner is a separate question that still needs a look in that class.